The About screen no longer matches the project's shared helpers. It reads the app version through a version helper that the rest of the app has stopped using. It also hides the title bar's right icons with property-style assignments, while other screens use explicit setter calls. The screen should show the version from the same source the developer-info screens use and hide the right icons the same way other screens do, so everything builds against one utilities API.

Right now AboutToysActivity formats the toys_version string with VersionUtils.getAppVersionName(ToysApplication.instance). It hides the two right icons of CommonTitleBar by assigning rightIconVisible and rightIcon2Visible. Elsewhere the codebase is converging on SystemUtils.getLocalVersionName for the version: the device-info screen and the new test screen use it. Those screens also call CommonTitleBar through setters such as setRightIconVisible(false), setTitleText and setRightText instead of property assignment. CommonTitleBar probably no longer offers the property forms, so the About screen has to move with the others or it will stop compiling.

I switch the import to SystemUtils and call getLocalVersionName with the same ToysApplication.instance argument. I replace the two assignments with setRightIconVisible(false) and setRightIcon2Visible(false). setRightTextVisible(false) stays as it is. The string resource still needs its format placeholder, or the version is dropped. ToysApplication.instance may be null, so getLocalVersionName should be checked for how it handles a null context. I should also check whether VersionUtils still has other callers. A test should confirm that the version text matches the installed version name and that only the back button and the title are visible.